Several accessors on the phone-state listener carry misleading or misspelled names. The one returning the app version name is called getIdentifierID, and two others read getBatteryLever and getMoblieStrength. Callers get confused, and the JS bridge even labels the version as a "uuid". These should get accurate, correctly spelled names.

The method in MyPhoneStateListener that reads the app's version string through the PackageManager is named getIdentifierID. That suggests a unique identifier. JsbUtils works around the confusion with a comment and stores the result in a variable called uuid before putting it under the "version" key. The battery-capacity and signal-strength getters are typos, getBatteryLever and getMoblieStrength. None of this is a behaviour bug. It is naming that misleads anyone reading the callers. I'll rename the three methods to getVersionName, getBatteryLevel and getMobileStrength and leave their bodies untouched. That means the returned values, including the battery read via BATTERY_PROPERTY_CAPACITY, stay exactly as they are.

Since these are plain renames with no aliases kept, every caller has to move too. JsbUtils needs its version branch updated, with the explanatory comment dropped and the local renamed. The existing tests calling the battery and strength getters need updating. While I'm in JsbUtils, the same kind of typo sits in SDKInvoking.addKeyErent, so I'll rename that to addKeyEvent and its caller with it. The existing assertions, 63 for capacity and the ASU-to-strength mapping, should keep passing under the new names. I should still search the project for any other callers of the old names.